Several field writers in the protobuf-style encoder `p` ignore the field number they are given. The float writer, the string writer and the zigzag int writer (`c`) always put a fixed tag in front of the value, and the matching size helpers `b(int, float)` and `f(int, int)` measure that fixed tag too. Any message that uses these writers for other field numbers is therefore decoded under the wrong field, or sized wrongly. I want every writer and size helper to honour the field number it is passed.

In `p`, the float writer `a(int, float)` calls `g(1, 5)`, the string writer `a(int, String)` calls `g(1, 2)`, and the zigzag writer `c(int, int)` calls `g(2, 0)`. The `fieldNumber` parameter goes unused in all three. The size helpers have the same fault: `b(int, float)` returns `4 + a(1)` and `f(int, int)` takes its tag size from `a(2)`. The existing test in `WireFormatTest` never caught this, because it only used exactly those field numbers (1 and 2). It passes by coincidence.

The fix is to pass `fieldNumber` through in each of the five places. Another option would be to bring in new per-field methods, but that would change the API, and every caller already supplies the field number it wants.

Sizes also matter here. Since `a(fieldNumber)` is presumably the tag-size helper, a field number large enough to need a two-byte tag changes the result. The surrounding test asserts `p.a(16)` is 2, so 200 needs two bytes as well. That makes 200 a good value for the size checks: the old code would report a one-byte tag, but its writer would also write a one-byte tag, so only the tag checks would fail.

The test should write these fields under distinct numbers. I'll use 9 for the sint32, 200 for the float and 10 for the string. It should then read the stream back with `CodedInputStream`, asserting each tag's number and wire type. It should also compare the length of the written bytes with `p.f(200, -2)` and `p.b(200, 1.5f)`.

Other writers in `p` may have the same hard-coding. I still need to check them.